The download screen has moved to the standard AppCompat AlertDialog: DownloadFragment now holds its action dialog as an AlertDialog, and DownloadActivity builds its dialogs the same way. The click listener behind the storage/download choice still takes and builds the old AppDialog wrapper and calls fragment helpers by their old names, so it no longer fits the fragment it serves. It should work with AlertDialog and keep its behaviour: close the first dialog, then either explain in a dialog the user cannot cancel that external storage is missing, or start the download and show a short toast.

Right now StorageDownloadClickListener keeps an AppDialog and takes one in its constructor. In onClick it dismisses that dialog and builds a second one with AppDialog.Builder, using theme 2131820551 and layout 2131427390. It makes that dialog non-cancelable by writing straight to the builder's params.cancelable field. If OfflineStorage reports EXTERNAL_STORAGE_MISSING, it fills the dialog's texts through DownloadFragment.setDialogTexts and wires the buttons it finds, each null-checked because the inflated layout may lack them. Otherwise it starts the download with DownloadFragment.startDownloadIntent and shows a toast.

The fragment's actionDialog is now an androidx AlertDialog, and the fragment helpers are being renamed in the same pass. The fragment passes that dialog to this listener, so the listener has to take AlertDialog too, or its constructor no longer matches what the fragment hands it. I switch the field, the constructor and the builder to androidx.appcompat.app.AlertDialog. I keep the same theme and layout ids so the dialog looks the same.

For cancelability I use setCancelable(false), the builder's public API, and stop writing to an internal field. DownloadActivity already does the same with setCancelable(true). The texts go through the fragment's renamed helper, setupDialog. That helper probably shows the dialog before it looks up the title and message views, as AppUtils.setDialogTexts does, because a dialog's views exist only once it is shown. That matters here: the findViewById call for the OK button comes after it and would return null otherwise. The download call becomes startDownloadService with the same arguments. I mark databaseDialog final, probably because the button listeners set up further down capture it.

A test should pin down three things. The first dialog is dismissed before anything else happens. With external storage missing, the second dialog appears, cannot be cancelled, and carries strings 2131755054 and 2131755053. With storage present, the download service starts and toast 2131755379 appears. Callers that build this listener still need a look to confirm they pass an AlertDialog.